The premier landing screen misbehaves when its content is refreshed. The recycler's spacing keeps growing because decorations pile up on each update. The terms and conditions section shows duplicate terms views, and it can stay hidden after an earlier null FAQ id. Each refresh should leave the screen in one correct state.

The decoration setup picks an EdgeSpacingDecoration based on the layout and then calls addItemDecoration on binding.recycler. It never clears what an earlier call added, so each time it runs, another decoration stacks on top and the padding compounds. updateTermsAndConditions has a similar problem. With a non-null faqId it sets the title and builds a new PremierTermsView, probably adding it to termAndConditionsContainer, but it neither empties the container nor makes the section visible again. A null faqId hides the section, per the comment, so a later valid id can leave it invisible, and repeated calls stack terms views.

The fix is to put both methods into a known state before applying new content. Before adding the new decoration, I remove every decoration by calling removeItemDecorationAt(0) until itemDecorationCount reaches zero. That also drops any decoration added elsewhere on this recycler, which I still need to check. Keeping a reference to the last decoration would be more targeted, but it adds state to the fragment. For the terms, I set termAndConditions visible and call removeAllViews on the container before adding the new view. Tests should check that after repeated setup calls there is exactly one decoration, that the container has one child after two updates, and that the section is visible after a null update followed by a non-null one.